In the order analysis screen, the totals at the bottom stay wrong when a query returns no orders. They keep the figures from the previous search. An empty result should show zeroed totals, so users are not misled by stale numbers next to the "no orders" message.

Today statisticData() runs only in the branch where the query returns rows. That branch sets the adapter data, calls displayGrid(), and then recomputes the bottom totals. The else branch builds a GridEmptyValue with the "没有找到符合条件的订单" message and hands it to emptyRecord(), but it never touches the totals. So whatever the last non-empty search computed stays on screen. The comment in the non-empty branch even records this as the current behaviour.

The smallest fix is to call statisticData() in the empty branch as well, before the empty view is built. I am assuming statisticData() works from the adapter's or list's current rows and gives zero when there are none. That needs checking. If it reads list_ord and that list is not cleared on an empty result, the call would just repeat the old sums, and the list would have to be emptied first. I will also update the comment in the non-empty branch to match. A test should run a search that returns rows, then one that returns none, and assert that the bottom texts read zero.